The fallback SDK platform class is being renamed to LdSdkImpl, but RealNameCallback still types its owner as the old class and calls that class's static startCharge. Once the old class is gone, this callback stops compiling and the real-name flow can no longer start a charge. It should work against the renamed class and behave exactly as before.

RealNameCallback holds an owner reference, the activity, the session, a LoginListener2 and a SessionCallback. In onResult, code 1 calls the static startCharge on the owner's class, passing the owner's gameId, channel, sunChannel and appSecret along with the session's userName and sessionId. Code 2 shows a toast saying real-name verification is still in progress. Elsewhere, SdkFacade now creates LdSdkImpl as its fallback and forwards its static login to LdSdkImpl.startCharge. So the type of the owner field, the constructor parameter and the static call here all have to point at LdSdkImpl too.

I am only renaming the type. I keep the parameter name defaultSdkPlatform so the change stays small, and I leave the branches and their messages as they are. Other places that build RealNameCallback, or read gameId, channel, sunChannel or appSecret from the old class, probably need the same rename, and I still need to search for them. Those fields must stay reachable from this package on LdSdkImpl. A test should check that code 1 still calls startCharge with the session's userName and sessionId, and that code 2 still only shows the toast.